After a user signs up, logs in or picks a login option, and also after the settings screen finishes handling goals, the app turns the user's saved daily reminders into alarms. Each of these screens has its own copy of the code that reads the reminder times, formats them in 12-hour form and numbers the alarm ids from 1000. The copies can drift apart, which risks duplicated or mismatched alarms. All four screens should rebuild the reminder list in one shared way, with exactly the same results as today.

In SignUpFragment, after the goal alarms are set, the code builds a list of RemainderData from the user's selectedReminders. That field holds Unix seconds joined by "$". The code splits on "$" and drops empty pieces. Each piece becomes a Calendar via seconds.toInt() * 1000L. The time is formatted with Constant.TIME_FORMAT_12_HOURS in Locale.ENGLISH, and the id is the list size plus 1000. LoginFragment, SettingFragment and OptionLoginFragment each hold a near-identical loop. The only real differences are in style, such as variable names, loop form and comments. I want a single definition of this parsing.

ReminderUtil already owns setReminder and is reached through getRemindUtils(), so it is the natural home. I'll add dailyReminders(selectedReminders: String?) there, returning an ArrayList<RemainderData>. Each screen then replaces its loop with one call and keeps scheduling from the returned list. That lets me drop the SimpleDateFormat, Calendar and Locale imports from the fragments. In SignUpFragment the bare Constant import also goes, since GOAL_LIST and USER_TABLE are imported directly. The behaviour must stay identical. The multiply stays in Long so large second values don't overflow Int. The stored timeStamp is converted back to seconds, which gives the parsed value again.

There is one edge case I keep as it is. Because of toString(), a null argument, as when there is no user, becomes "null", and toInt() fails on it, just as it does today. A test should pin down that "" gives an empty list. It should also check that "3600$7200" gives ids 1000 and 1001 with timestamps 3600 and 7200, and that the time strings match the 12-hour format.